The medals adapter looks up its views through R.LoginViewIds instead of the standard R.id resource class. So the medal image and description lookups point at the wrong place. Each medal row should find its image and description views by their normal layout ids.

Right now getView inflates ranking_medal_items and looks up the medal ImageView and the description TextView through R.LoginViewIds. That class does not seem to be where layout view ids belong. The other views and fragments that use this same pattern are getting the same fix, so it is a project-wide mislabeling rather than something local. The fix is to reference R.id.medal and R.id.description. I'm not adding any kind of alias or wrapper class, because other lookups in the project, like those in MarriagesArchiveView, already go through R.id.

The drawable mapping stays as it is. Types 1 to 15 pick an image, and any other type leaves drawable at 0, which clears the image. Any other leftover references to R.LoginViewIds across the project still need a look, so the build resolves cleanly. A test should inflate a row and assert that both views are found. It should check that the description text is set from getDescription, and that a known type gets its image.